Grid posters on the ticketing screens can stay stale. When a now-showing or coming-soon list is reloaded, or the IMAX, VIP or MX4D filter changes, a poster at the same position often keeps the previous movie's artwork and click target, because the list treats the old and new items as identical. The unbound callback on grid posters also never seems to fire. The new grid and list pages need posters that are built from movie or promotion details, rebind whenever the list is shown again, and report unbinding like the other poster items.

Right now GridPoster_ decides equality and hashCode from movieData, listener and api only by whether each is null. Two grid posters holding different movies therefore compare equal, and so do their hashes. When the adapter rebuilds the list with new data, the Epoxy differ sees an unchanged model at that id and skips the bind, so the holder keeps whatever it showed before. The same presence-only comparison sits in StackPoster_, so both poster models need the same fix.

I could make equality look at the movie itself, but the movie types come from the SDK and I can't count on their equals being meaningful. Comparing fields by hand would tie the model to the SDK's internals. Instead I'll give each model a randomSeed double that every show call sets anew. It goes into equals via Double.compare and into hashCode via Double.hashCode. A fresh seed per show makes every poster differ from its predecessor and forces a rebind, while two models built in the same pass still behave predictably. The setter calls onMutation() first, so setting it after the model has been added to a controller still fails loudly, as the other setters do.

The override currently named B calls super.B and then notifies unboundListener. The name is unclear, and unbind is the hook Epoxy actually calls, so the unbound listener probably never runs. I'll rename it to unbind and call super.unbind, keeping the listener notification as it is. I still need to check that GridPoster really declares unbind(GridHolder).

The adapter code that calls showGridPosters and showStackPosters wants readable builders. I'll add setTicketingAPI, setPromotionDetail and setMovieDetail (both movieHDetail and moviePromotionDetail route into setMovieData), and setClickListener, each delegating to the existing setter so mutation checks stay in one place. I'll also add applyGridLayout, which calls useTimedLayout so opening dates appear under the posters, and a hideBookmark that does nothing, because bind already hides the bookmark on every grid poster. StackPoster_, SpecialProgramItem_ and TimeBox_ get matching delegating setters, and I still need to confirm that SimpleAdapterLinear uses them consistently.

A test should build two GridPoster_ models with different movies but identical fields apart from the seed and confirm that they are unequal and hash differently. It should also confirm that equal seeds with only the presence of fields matching still compare equal. It should check that setRandomSeed after the model has been added throws like the other setters, and that unbinding a holder invokes the registered unbound listener.